On the video preroll screen, the ad container is sized a few pixels too short for 16:9. At a width of 1080 it comes out 603 pixels tall instead of about 607, so ads are letterboxed or clipped. Separately, the fragment keeps its video player and ad container views after its view is destroyed, which leaks them. Both should be fixed.

The height is computed as getMeasuredWidth() / 16 * 9. With integer math the division truncates first, and the error is then multiplied by 9. A 1080-wide container gets 67 * 9 = 603 instead of the 607 that 1080 * 9 / 16 gives. Doing the multiplication first means only the final result truncates, so the error stays under one pixel. I could switch to float math and round, but multiply-then-divide in int is simple and close enough. Overflow is not a concern at real screen widths. The nearby comment describes the old order, so it has to be rewritten to match the new one.

The fragment stores mVideoPlayer and mAdUIContainer in onCreateView and never releases them. A retained or back-stacked fragment therefore keeps the old view tree alive after onDestroyView. I'll override onDestroyView, call super, and null both fields. Anything that uses these fields after that point probably needs a null check, and I still need to verify that. A test should check that a width of 1080 gives a height of 607.